The user-center singleton accessor is exposed as `l.a()`, a name that says nothing about what it returns. Callers that read login state and the user id for ad reports and app info are hard to follow. Callers should use a clearly named accessor for the passport `UserCenter` instead, with the same behaviour.

In `AdReportClient` the request parameters get `user_id` by calling `l.a().isLogin()`, then `l.a().getUser().id`, and fall back to "0" when the user is not logged in. `AppInfo` does the same through `UserCenter uc = l.a()`. The unclear class name `l` and method `a` hide that this is the app-wide passport user center. I am moving every caller to `UserCenterSingleton.getInstance()`. A local alias or comment would not help, because the same cryptic call would still be copied into new code.

This is a rename only. The login check, the "0" fallback and the surrounding try block stay the same. `AppInfo` keeps its null checks on `uc` and `uc.getUser()`. Other modules that import `com.meituan.android.singleton.l` probably still need a search so nothing is left on the old name. A test should confirm that `user_id` is the logged-in user's id and "0" when logged out.